The Robolectric test harness that drives the walk app (the `AppRun` helper) has no way to make steps happen. The home screen starts and binds the step-counting service and shows a step count. In tests, though, that service is never really bound and the device has no step-counter sensor. So nothing that depends on walking can be exercised end to end. Tests need a simple call that says "the device has now counted N steps since boot", and the app should react as it would on a real phone.

Right now `AppRun` only points the API base URL at the fake backend and keeps a stack of activity entries. When the home view calls `bindService` for `TodayStepService`, Robolectric has no binder to hand back, so the connection is probably never made and the step count never moves. The service itself presumably listens on `Sensor.TYPE_STEP_COUNTER`, and the shadow `SensorManager` has no such sensor. I want to fix both gaps in the harness rather than stub out the step logic in app code. That way the real service, the home view's polling and the `AppConfig2.stepOffset` arithmetic all run as they do on a device.

So in `init` I register a shadow step-counter sensor with the shadow `SensorManager`. I build and create a real `TodayStepService` through `Robolectric.buildService`. Then I tell the shadow application to answer binds to that component with the service's `onBind` result. I add `walk(stepsSinceBoot)`, which pushes a sensor event with that value to every registered listener. Its argument is a cumulative since-boot reading, matching how the hardware counter reports, not a delta, and the doc comment should say so. The service has to be created before the app binds, which is why this sits in `init`. A test should pin down that after `walk` and letting the main looper run, the home header's step text reflects the new value.